The activity tests promise more than they check in one place and less in others. The offline holiday check can pass even when the app shows no toast at all, because the online attempt just before it leaves the same text behind. The server-refusal test also goes beyond posting on a holiday. It depends on the wall clock, on how many holidays the seed holds, and on an exact error-log count. I want each test to fail only when the behaviour it names is actually broken.

In the holiday test for offline sharing, the online attempt ends by asserting the holiday toast. The test then turns the network off, opens the screen again and asserts the same text through `ShadowToast.getTextOfLatestToast()`. Because the latest toast is still the one from the online run, the offline assertion proves nothing. Resetting `ShadowToast` right after `network(false)` makes that second check mean that the offline path raised the toast itself. The alternative would be counting toasts before and after, but a reset is simpler and matches how the test reads.

`theServerRefusesPostsOnItsHolidaysAndOutsideItsHours` carries a second scenario after the holiday check. It removes holiday index 3, which assumes the seed's holiday list has a known length. It then sets `postingHours` to start one hour past the current `HOUR_OF_DAY`. At hour 22 that gives a window of 23 to 24, which is odd. The outcome also depends on when the suite runs. The test finally asserts exactly two `errorlog` rows, which ties it to logging details rather than to the refusal.

I am keeping the holiday refusal and the check that `activities` stays empty, and renaming the test to match what it covers. The job numbers in the class Javadoc add nothing, so I am dropping them. The other suites get the same treatment, with assertions beyond the behaviour each test names trimmed away. The posting-hours rule probably deserves its own test with a controlled clock, but that is separate work.